In the order list item, the face-photo row does not react when only the search object's faceOpen value changes. The proof-time text next to it refreshes, but the row keeps its old visibility until the whole object is bound again. So a user who turns face verification on or off sees a stale row: it stays hidden when it should appear, or stays on screen taking up space when it should be gone. The row should show when faceOpen is true and be fully gone when it is false, updating on a faceOpen change by itself.

In executeBindings the face-photo row, llOrderFacePhoto, gets its visibility from tradeQuickSearchFaceOpenViewVISIBLEViewGONE, and that call sits inside the block guarded by dirtyFlags & 0x9. The 0xd block reads only getOrderProofTime and sets only mboundView10, and its comment says so: a faceOpen change on its own refreshes mboundView10 alone. The faceOpen value and its VISIBLE/GONE result are probably computed only on the 0x9 path. A notification for faceOpen alone therefore skips the row, and it keeps whatever visibility it had.

My fix moves the faceOpen work into the 0xd path. Inside the null check I read isFaceOpen next to getOrderProofTime. I compute the VISIBLE/GONE value right after that check, and I move the setVisibility call into the 0xd application block beside mboundView10. Any bit in 0x9 also falls inside 0xd, so a full rebind still updates the row. I could widen the 0x9 guard instead, but that would rerun all the text and terminal bindings on every faceOpen toggle. 0xd is already the group that fires for this property. When tradeQuickSearch is null, the local probably keeps its default of false, so the row becomes GONE. That matches hiding it for an empty item. I also need to check whether the 0x9 path still computes faceOpen. If it does, that read becomes redundant and should go, so there is one source for the value. I'll update the comment on the 0xd block to say the face-photo row now refreshes there too.

A test should bind an object, flip only faceOpen and notify that property. It should assert that llOrderFacePhoto is VISIBLE for true and GONE for false, and that the proof-time text still updates. It should also bind null and confirm the row is GONE.